The CustomerSettingsApi client registrar still calls createClient with the old argument set: dispatcher, serverUrl, needsToken and a typed decorators array. The other API client factories now pass coroutineScope, host, gson, clazz, mockInterceptor and a vararg of OkHttp interceptors, and this one should do the same. The aim is for it to compile against the current ApiClient and build its client like its siblings do.

Right now ApiClientRegistrar builds the CustomerSettingsApi client from the CoroutineScope, the customerSettingsUrl from ServerUrls, ApiClient.defaultNeedsToken(), the MockInterceptor and an array typed by the unclear name w_2. That array holds NetworkConnectivityInterceptor, UserAgentInterceptor, DataDogErrorInterceptor and TokenInterceptor. The PersonApi registrar in the sibling file is being moved to coroutineScope, host, gson = ApiClient.createPrettyGson(), clazz, mockInterceptor and interceptor = *arrayOf(...). This file should match it so both call the same createClient shape. I'm dropping the needsToken flag. Supplying TokenInterceptor in the interceptor list is probably what attaches the token here, but I should check the current createClient to be sure nothing else relied on that flag. I'm picking createPrettyGson because the PersonApi sibling uses it. Two other definitions use defaultOptions(), so I'll want to confirm createPrettyGson is the right serializer for customer settings.

The interceptor order has to stay the same, with TokenInterceptor last. MockInterceptor stays a separate named argument. Spreading the array into the vararg changes nothing about that order. I'll swap the w_2 import for okhttp3.Interceptor. Any remaining callers of the old signature also need updating. A test should resolve CustomerSettingsApi from the scope, check that it targets customerSettingsUrl, and check that the interceptors run in the same order, with TokenInterceptor still included.